The URL helper that turns a default origin into the host actually used for API calls is named as if it only served chat, yet adverts lists, payments, filters and search all rely on it. The misleading name should go, with every built URL unchanged.

In this activity both list sections build their URL the same way. They pass a default marketplace origin to UrlUtils.chatOrigin, add "/api/list/{listId}/adverts", then put tiseList.id in place of the placeholder. Other callers do the same for adverts, payments, filters and featured endpoints, and only the network module uses it for an actual chat base URL. The name chatOrigin therefore describes one caller rather than the function. I plan to rename it to hostOrigin and not add a second wrapper beside it, because two names for one mapping would leave readers wondering whether they differ.

The rename must not change what the function returns. ProfileBaseFragment compares the likes URL as an exact string, and PromoPackageActivity substitutes the origin inside a constant, so any change in output would quietly break tracking or loading. Every other caller in the project probably needs updating too, and I should search for leftover chatOrigin references. A test should pin down that the resolved list URL, with the listId substituted, matches what it resolved to before.